The driver throws DbException with bare integer codes such as 1 or 4, which tells a reader nothing about what failed. Every throw site should name the error it raises, so the code can be read and maintained without looking up what each number means.

In ShadowConnection the error paths pass raw integers to DbException. The fallback at the end of the retry logic throws code 1 when no exception was captured. Both setClientInfo overloads wrap code 4 in an SQLClientInfoException when phys is null, and checkOpen throws code 4 for the same closed state. The same pattern runs through ConnectionImpl, StatementPool, the column classes, TupleStore and ResultSetMetaDataImpl. I want named constants on DbException, such as INTERNAL and CON_CLOSED, so each throw site says what it means.

The constants have to keep exactly the current numeric values, because callers and message lookup probably key on the code. That makes this a rename only, with no behaviour change. A test should check that a closed ShadowConnection still yields the closed-connection code from checkOpen and from setClientInfo, and that each new constant equals the integer it replaces.